Avatar images in the add-contact list, and in many other screens and adapters, are loaded from a media base URL that is hard-coded as a string literal in each place. Moving to a different server means hunting down every copy. The media base address should live in one shared place.

Right now the adapter's convert method in AddNewContactActivity builds each friend's avatar URL by concatenating a literal media base path with item.getProfile(). That same literal is repeated in ExpandableItemAdapter, PersonActivity, SOSECActivity, WallPostActivity, the guest and visit fragments, HistoryFragment and NotificationsActivity. If any one copy drifts or is missed during a server move, only that screen breaks. I could add a per-class constant, but that keeps the duplication. The networking package already has the I class, which probably holds the other endpoint settings, so I'll put an ImgUrl field there and reference I.ImgUrl everywhere.

The concatenation stays exactly the same: base plus the raw profile value. ImgUrl must therefore keep the trailing slash, or every URL gets mangled. Whatever sets that value needs a look before I rely on it. A test should check that I.ImgUrl + profile produces the same string the old literal did for a sample file name. After the switch, I'll search the project for any leftover copies of the literal.